Every XRecyclerView list fragment in the app sets its refresh and load-more spinner with the bare number 22. Nobody reading the code can tell which animation that means, and it breaks quietly if the library's numbering changes. The spinner should be named by the library's own style constant in every fragment.

In SeekHelpFragment, setRefreshProgressStyle and setLoadingMoreProgressStyle are both called with the literal 22. The same pair of calls, with the same literal, appears in ReleaseInfoFragment, MyReleaseFragment, ReleaseUsedCarsFragment, BranchTelFragement, ReleaseFragment, HomeFragment, SubstituteFragment and CommentFragemnt. The xrecyclerview library provides a ProgressStyle class with named constants. The intended animation is ProgressStyle.BallSpinFadeLoader, and I expect it to carry the value 22. I should check that against the library version in use before relying on it, because if the value differs, the spinner users see would change.

I could add a project-level constant or a shared helper that configures the view, but the library already names these styles. Using its constant directly keeps each fragment easy to read and avoids a new abstraction. Each fragment needs the import for com.jcodecraeer.xrecyclerview.ProgressStyle. I'll also search for any remaining literal arguments to these two setters in the other fragments. There is no logic to unit test. A build confirms the constant resolves, and a quick visual check that pull-to-refresh and load-more still show the same spinner pins the behaviour.